The parameter names in ViewAnimations are inconsistent and hard to read. animateHeight and setHeightFromAnimator take an `mView` parameter, which uses the Hungarian-style "m" prefix that is normally kept for member fields. The HideOnEndListener callbacks name their Animator argument `p0`, a meaningless placeholder that also differs from the framework's own parameter name. Callers that pass arguments by name have to write `mView = ...`. I want clear, conventional parameter names throughout the object, with no change in behaviour, so the code reads cleanly and stops producing lint or IDE warnings about mismatched override parameter names.

At present animateHeight(mView: View?, startHeight, endHeight) does four things. It makes the view visible, sets its height to startHeight, and starts a ValueAnimator from startHeight to endHeight. On each frame it calls setHeightFromAnimator(params, mView, animation), which writes the animated value into params.height and reassigns layoutParams. expandAndRunAfterDelay and collapseAndRunAfter call animateHeight with named arguments, so they spell out `mView = view`. HideOnEndListener overrides the four AnimatorListener methods with a parameter called `p0`. Nothing here is broken. The problem is readability and convention: "m" implies a field, and `p0` carries no meaning.

I am renaming `mView` to `view` in animateHeight and setHeightFromAnimator, and renaming `p0` to `animation` in all four HideOnEndListener overrides. The name `animation` matches the framework parameter name, which clears Kotlin's warning about override parameter names differing from the supertype. Inside animateHeight the lambda passed to `view?.let` still refers to the captured `view` and not to `it`. After the rename that reference is the null-checked parameter through smart cast, which is the same as before. I am deliberately not rewriting the body to use `it`, because that is a stylistic change beyond the scope of a rename.

Because animateHeight is public and so callable from elsewhere, the named-argument call sites matter. The calls inside this object switch to `view = view`. Any Kotlin caller elsewhere that writes `mView = ...` would stop compiling, so I need to search the project for named uses of animateHeight and update them. Java callers and positional Kotlin callers are unaffected, because parameter names are not part of the JVM signature. For HideOnEndListener the rename affects only its own methods, since callers never pass override parameters by name.

Behaviour stays the same, so no new test logic is needed. Any existing tests around animateHeight should keep passing unchanged. One should check that a null view returns null, that the view becomes VISIBLE, and that its height starts at startHeight. Another should check that HideOnEndListener sets the view to GONE when onAnimationEnd fires, including after a cancel. The main verification is that the whole project compiles after the call sites are updated.